The view model in the team stats shot_chart package carries an unclear name, TeamRalvaRelViewModel, that says nothing about what it does. The shot zones fragment and the team season report activity both take it by that name, so their fields, providers and inject methods all repeat it. Anyone reading these screens has to guess what the dependency is. I want it named for the shot chart it serves, consistently in every place that holds or injects it, with no change to how the screens get it or whether they share it.

Today the members injector for TeamShotZonesFragment holds three providers: FirebaseAnalytics, BillingViewModel and a TeamRalvaRelViewModel from the shot_chart package. When it injects, it first calls BaseFragment_MembersInjector.injectFirebaseAnalytics and BaseBillingFragment_MembersInjector.injectBillingViewModel, as the comment requires, so the inherited members are set. Then it calls injectTeamRalvaRelViewModel, a static method that assigns instance.teamRalvaRelViewModel directly. The type lives in the shot_chart package and the comment already calls it the shot chart screen's view model, but its name does not say so. That mismatch is the whole problem.

I am renaming the type to TeamShotChartViewModel and following the new name through everything that carries it here. That covers the import, the provider field, the constructor and create parameters, the static inject method, its parameter, and the fragment field it writes. I could keep the old class and add a subclass or wrapper with the new name, but Dagger keys bindings by type. A second type would need its own binding and could quietly stop the two screens from sharing one instance. The comment warns that they share it only if the provider hands back the same object. A plain rename keeps a single binding, so scoping and sharing stay exactly as they are.

This file is not the only one that changes. The field on TeamShotZonesFragment has to become teamShotChartViewModel. The inject method writes it directly, so it must stay non-private and visible within the package. The view model class itself and its file need renaming. TeamSeasonReportActivity_MembersInjector carries the same provider and inject method, and so does the activity's field. The parallel injectors under the com.rendanor package follow the same pattern and need the same edit. Dagger modules, factories or components that bind or request the old type probably need a look as well, along with any tests that call injectTeamRalvaRelViewModel by name, since that public static method goes away.

The edge cases are mostly about leaving behaviour alone. The order of calls inside injectMembers must not change. The two base-class injections still run before the class's own field is set, and the view model provider is still asked for a value once per injection. As the other injector notes, that means a second injection may replace the instance the fragment already holds. The rename must not change that either. I also want no leftover references to the old name anywhere. One stray import would stop the build, which at least makes any miss easy to spot.

A test should check that injecting a TeamShotZonesFragment sets teamShotChartViewModel to the object the provider returns, and that the analytics and billing fields are set too. A second test should wire the shot chart screen and the shot zones screen through the same scoped binding and assert that both receive the same instance, to show that sharing survived the rename. The same injection check applied to TeamSeasonReportActivity covers the other holder of the dependency.